The level screen cannot be built or run. Its fragment calls helpers with unclear names (A(), u()) and overrides y0 and D0, none of which belong to the androidx Fragment API. It also writes progress flags such as warmUp, itWasEasy and coinsLikeWater, but the player stats use the names mWarmUpAchievement, mItWasEasyAchievement, mCoinsLikeWater and so on. The fragment should compile against the real Fragment lifecycle and the real stats fields. The host activity then gets set when the fragment is created, and the listener is released when its view is destroyed. The game should start on the level screen.

Today LevelFragment does its setup and teardown in methods that the framework never recognises. It caches the host in y0 by casting u() to MainActivity, and clears the GameManager listener in D0. Both carry @Override, but neither name exists on androidx Fragment, so the class fails to compile. Even if they compiled, the lifecycle would never invoke them. The activity field would stay null and the listener would never be cleared. The same unclear helpers stand in for a context (A()) and for the hosting activity (u()) at every Firebase log, every LetterView construction and every ad show call.

The stats writes have the same kind of fault. updateProgress and the three help branches in the click handler assign fields called warmUp, ancientRomans, ehyImGood, humanVocabulary, itWasEasy, withoutHelpSteps and coinsLikeWater. The GameManager loading code reads the stats into mWarmUpAchievement, mItWasEasyAchievement, mEhyImGood, mHumanVocabularyAchievement, mAncientRomansAchievement, mWithoutHelpSteps and mCoinsLikeWater. I need to match those names exactly. mEhyImGood has no Achievement suffix, unlike its siblings, so I can't rename by pattern. The level thresholds stay as they are: 10, 27, 100 and 200. The without-help counter still increments only when none of the three HelpType values is used.

For the lifecycle, I'll rename y0 to onCreate and D0 to onDestroyView, and keep the super calls and bodies. Clearing the listener in onDestroyView fits because the listener updates views that no longer exist after that point. For a context, I'll use requireContext() rather than getContext(). FirebaseAnalytics.getInstance and the LetterView constructor both need a non-null Context. If the fragment is somehow detached, failing loudly is better than passing null into them. For the interstitial and rewarded ad show calls I'll pass getActivity(), because those APIs want an Activity. I could reuse the cached activity field instead. Staying with the framework accessor keeps each call matched to what it replaces, and it doesn't depend on onCreate having run first.

Edge cases: the cast in onCreate still assumes a MainActivity host, as its comment says. The new MainActivity is a FragmentActivity that hosts LevelFragment in android.R.id.content, so the cast holds there. An ad callback that arrives after detach could make getActivity() return null. That risk already exists and is outside this fix. The ad show still happens only when showAds is true and interstitialAd is non-null, and the rewarded dialog still grants nothing when no rewarded ad has loaded.

Other files need the same treatment. LevelCompletedFragment uses the same y0 and u() pattern and an A() call for GameManager.getInstance. GameManager calls purchase.d() where getSkus() is meant, and logs through an unclear h.a.a_2.a path that should go to Timber. With those fixed, MainActivity can plant its CrashlyticsTree, build GameManager and BillingManager, and show the first LevelFragment. onLevelUp saves the achievements before switching to the completed screen. That is probably why the renamed fields matter beyond compiling.

For verification, the StartGame test launches MainActivity under Robolectric, idles the main looper and prints what the level screen shows. It should pin the current level label, the coin count, the twelve letter buttons and the tiles in the letter container. Revealed tiles and spaces should show their letter, and the rest should show a blank marker. If that runs, onCreate has set the activity and the LetterViews were built with a real context. A further check could verify that solving a level with no help used sets mItWasEasyAchievement and increments mWithoutHelpSteps.